Several request methods in the customer service class use local variable names that say nothing about what they hold. The person-card lookups (getSalerInfo and getCurrUserInfo) call their result a "saler info bean". The community join call calls its result "cfirlist", though it is not a list. The message upload calls the parsed reply "jsonObject1" and the parsed time "date2". These names make the code harder to read and review. I want the locals to describe what they hold, with no change at all to requests, parsing, return values or error handling.

The class has several methods that build a URL, call client.requestGet or requestPost, and turn the response into an object. The logic is fine, but the local names mislead. In getSalerInfo and getCurrUserInfo, the result is an MPersonCard, yet it is stored in cSalerInfoBean. That name points to a saler bean type, and no such type is involved. In joinCommunity, the result of gson.fromJson into CsFirstInvieResultBean is stored in cfirlist, which reads like a list. In the message upload code, the parsed response is jsonObject1, which sits right next to the request's jsonObject, and the parsed server time is date2, although there is no first date.

What I intend is a pure rename, kept inside each method. cSalerInfoBean becomes personCard in both person-card methods. cfirlist becomes inviteResult. jsonObject1 becomes reply, so it is clearly the server's answer and not the outgoing payload. date2 becomes date. I considered going further: merging the two almost identical person-card methods into one helper, or dropping the useless round trip through JSONObject before Gson. Both would change behaviour in small ways. The JSONObject step is what makes a non-object body throw and return null, and the nearby comments record that as the contract. A pure rename keeps this change easy to review and leaves no doubt about behaviour.

I need to be careful that every use of each variable is covered. In getSalerInfo, the variable appears in the declaration, the null-response return, the empty-JSON return, the Gson assignment and the final return. getCurrUserInfo has the same uses, plus the null assignment inside its catch block. joinCommunity uses its variable in the declaration, the null-response return, the assignment, the early return after the assignment, and the final return. In the upload method, reply is used only for getString("time"), and date only for getTime(), whose value goes into l. Since all of these are method locals, nothing outside the methods can refer to them. Their new names must not clash with fields or parameters. In the upload method, "reply" and "date" are not the same as jsonObject, url, response, sdf or l. I should still check the rest of that method for anything already named date.

All edge cases stay exactly as they are. A null response still returns null. A body that is not a JSON object still throws inside the try, is printed, and ends in null. The upload time is still parsed with the pattern yyyy-MM-dd HH:mm:ss in the device's default time zone, and a missing or differently formatted time still leaves the result null. The comments in these methods describe exactly this, and they stay unchanged.

Nothing else needs to change. Callers only see the return values and method signatures, and those stay the same. No other file refers to these locals.

For tests, the useful thing to pin down is that behaviour is identical. With a stubbed client, getSalerInfo and getCurrUserInfo should return a populated MPersonCard for a valid JSON object, and null for a null response or a non-object body. joinCommunity should map a valid body onto CsFirstInvieResultBean and return null when the client returns null. The upload should return the epoch milliseconds of a well-formed time, and null when the time is missing or malformed. If tests like these already exist, they should pass without any edits.